The SelvoRa activity depends on FragmentResultHandler from the legacy ad-insertion module (it.subito.adin.legacy.impl.activities) just to handle the single-selection bottom sheet result. The location picker result also goes through a generic dispatcher keyed by a numeric code. This coupling to legacy adin code is unwanted. The activity should handle both results itself, with the same behaviour, so the dependency on the legacy module can go.

Today the location launcher is built with `ActivityResultDispatcher(this, 0)`. The single-value bottom sheet listener uses `FragmentResultHandler(1, this, effect)`, imported from the legacy adin package. Both are general-purpose callbacks that take a magic integer to decide what to do, so the meaning of each result lives outside this activity and in a module SelvoRa should not know about. I want each result to map straight to the right view intent. I will use inline lambdas rather than writing another pair of callback classes keyed by ints. The location result dispatches `SelvoRaViewIntent.ChangeLocationResult(it.data)`. The fragment result reads "singleValueSelected" from the bundle, casts it to `FilterSelection`, and dispatches `SingleFilterSelected` with `effect.item`. `ChangeCategoryResultCallback` is already a dedicated class, so I leave it alone.

I should check that these intents already exist with these shapes, and what the old handlers did with a cancelled result. The location lambda forwards `it.data` no matter the result code, so `ChangeLocationResult` probably needs to tolerate null data. The bundle cast fails hard if the key is missing. That is probably acceptable, since the sheet always sets it, but it is worth a look. Once nothing uses `ActivityResultDispatcher` and the legacy handler, they and the Gradle dependency can probably be removed. Tests should check that a selected value produces `SingleFilterSelected` for the right item, and that a location result produces `ChangeLocationResult` carrying the returned intent.